The trade history profit screen can show wrong stock names. When the profit data is replaced while an earlier panel-data request is still pending, the late reply fills the new rows by position with names meant for the old list. Stale replies should be ignored.

Right now the presenter builds a list of stock codes from profitBean and calls QuotationApi.getPanelData(marketType, 9, stockcodes), observing on the main thread. In onSuccess it matches names to rows by position and assumes the reply lines up with whatever profitBean currently holds. Nothing is set for subscribeOn, so the request runs on whatever thread getPanelData picks, and it can finish after profitBean has been reassigned by a newer load. When that happens, the names from the old request are written onto the wrong rows.

My fix is to capture profitBean in a local requestBean when the request is made. In onSuccess I return at once if profitBean is no longer that same object, compared by reference. I prefer this to unsubscribing the earlier subscription, because the guard is local and does not depend on how subscriptions are tracked elsewhere. Equality by reference is deliberate, since a new object with equal contents still counts as a new load. A test should replace profitBean before the reply arrives and check that the rows keep their names.